The send-message packet can be written out but not read back. It has no command number to register it under, and nothing to decode the server's reply. The reply echoes the request's phone, type and content. Callers need that echoed data, the same way the other request packets now expose their reply fields.

Today SendMessagePacket extends BasePacket. Its write method puts out phone (as an empty string when null), then type as a byte, then content, all with writeUTF and writeByte. It declares no command constant and overrides no read method. As a result, a 4658 reply has nowhere to land. I'll give it a public static final short COMMAND of 4657, matching how the sibling packets declare theirs. I'll also override readFrom so the reply is read in the same order it is written: readUTF for phone, readByte for type, readUTF for content. There's no need for separate request/reply readers here, because the reply simply echoes the request. A comment saying so is enough.

Asymmetries to keep in mind: content is written with plain writeUTF, so a null content still fails when writing. Phone is written as "" when null, so after a round trip it comes back as "", not null. The class stays on BasePacket rather than the Packet base the new classes use. I still need to check that BasePacket actually declares readFrom as protected and overridable, and that whatever maps 4658 to a decoder picks this class up. A test should round-trip phone, type and content through write and readFrom, and pin the null-phone-becomes-empty behaviour.